A wounded Kucum is meant to bite harder the more health it has lost, but in practice its bite does no more than its plain attack damage, however hurt it is. For the skin-1 Kucum, a bite from a Kucum at half health should both make the player bleed and take off clearly more health than the Kucum's base attack damage. This matters because the low-health danger is part of how the fight is supposed to play, and a regression test should keep it from quietly breaking again.

In EntityKucum the bonus is worked out after an accepted hit as extraDamage times the fraction of health lost times CalamityAttributes.KUCUM_A_D_DAMAGE, and the result goes into currentDamage. The comment there explains how the bonus scales, but nothing near that calculation sets extraDamage. It probably keeps its default or some stale value, so the product stays at or near zero and a wounded Kucum bites like a healthy one. My fix is to set extraDamage from the Kucum's attack damage attribute, SharedMonsterAttributes.field_111264_e, just before currentDamage is computed. That ties the bonus to whatever the attribute holds at that moment. Keeping a separately maintained copy would go out of date whenever the attribute changes.

Edge cases follow from the formula. At full health the lost fraction is 0, so the bonus is 0 and a healthy Kucum still bites at its base damage, which is what I want. The value is refreshed only when the hit is accepted, so a rejected hit leaves the earlier currentDamage in place. I am not changing that behaviour.

The test goes in FluidPotionSoundTest next to the existing Kucum bite test. It spawns a Kucum, sets skin 1, has the player hit it for half its max health, then records the player's health and lets the Kucum attack. It asserts three things: the attack lands, the player has SRPPotions.BLEED_E, and the health lost is strictly greater than the attack attribute's value. Half health gives a lost fraction of 0.5, which leaves a clear margin. I still need to check that the player's armor or difficulty setup in ServerGame does not reduce incoming damage enough to make the comparison unreliable.